The process-screen test reads the turn-lead label by casting the found view to TextView inline. The main-screen tests already have a helper for reading a view's text, but it only accepts the main activity. The same way of reading text should work for any activity, so the tests stay consistent and shorter.

In ProcessActivityTest, the check on R.id.turnLead finds the view, casts it to TextView, and calls getText().toString(). That duplicates what MainActivityTest.text already does. I can't call that helper here because its parameter is typed as MainActivity and this test holds a ProcessActivity. The helper only needs findViewById, which every Activity has, so I'll widen its parameter to android.app.Activity and import Activity in MainActivityTest. Existing callers that pass a MainActivity still compile. I considered copying a private helper into ProcessActivityTest, but that just duplicates the logic again.

In ProcessActivityTest I'll switch the turnLead assertion to MainActivityTest.text(activity, R.id.turnLead). Both tests should be in the same package for the package-private static to be visible, which I should confirm. After that the TextView import is unused there and can go. Behaviour stays the same: the assertion still expects R.string.Turn, and a missing view or a non-TextView still fails the same way.